LBaseAdapter now takes a type parameter, and the loan market screen still refers to it in its raw form, so it no longer compiles. The screen needs to build again and keep listing banks and opening them on click exactly as before.

The activity keeps a lateinit bankAdapter typed as plain LBaseAdapter and assigns it an anonymous LBaseAdapter subclass built over bankList with the xc_item_loan_market_layout row. Its convert override takes a nullable holder and a nullable Any item and casts nullably. Because the adapter class is now generic, both the field type and the anonymous subclass need a type argument. The argument has to match the existing convert(BaseViewHolder?, Any?) signature, so I use Any? in both places. The other adapters in the project that keep a nullable item signature take the same approach.

I could type the adapter as BankBean to drop the casts. That would mean retyping bankList, which is deliberately ArrayList<Any> with a comment saying so, and reworking convert and the click handler. That goes beyond what is needed to build again, so I leave the list and the casts as they are. I still need to check that the generic constructor accepts an ArrayList<Any> for an Any? adapter. It probably does if it takes a read-only List. A check should confirm that the screen compiles, the rows render as before, and a click still resolves to the right BankBean.